Activity sign-up has moved to its own service, which is reached over HTTPS on a different host from the main API. The app still sends sign-ups to the old path under the main API base, so they never reach the new service. Sign-ups should go to the new HTTPS endpoint, while every other request keeps using the main API.

Every endpoint constant in Global, including ACTIVITY_APPLY, is built by appending a path to XINHUA_API_BASE_URL. Only the activity sign-up has moved, and to another host over HTTPS, so I can't change the base URL without breaking the other endpoints. A second base constant for a single endpoint adds little, so I'll give ACTIVITY_APPLY its full HTTPS address directly. I still need to check that the code posting to ACTIVITY_APPLY works with an https URL. It probably uses a generic URL connection, but I haven't confirmed that.

The tests send app traffic to a stub server through the JVM HTTP proxy properties, and that path only covers plain HTTP. ServerTestBase therefore also has to set the HTTPS proxy properties to the stub's HTTPS proxy port and install the stub's SSL socket factory as the default. Without that, the sign-up request would escape the stub. A test should confirm that an activity sign-up reaches the stub on the new HTTPS endpoint with the expected path and that the app handles the response correctly.